The hand-written serializer for PersonRef talks to the kotlinx.serialization encoder and decoder through unclear short names such as `a`, `v`, `o`, `w`, `x` and `A`, and through opaque local types. That only works against one particular build of the library. It is also unreadable: nobody can tell which call begins a structure, reads an element index, or decodes a string. I want PersonRef's serializer to use the public kotlinx.serialization encoding API, with no change to its wire format or field order. The same is wanted for the other data-class serializers, so they all compile against the standard library and can be maintained.

Right now `deserialize` opens a composite through `decoder.a(serialDesc)` and keeps it in a variable of type `t4.a_2`. It loops on `beginStructure.v(...)`, reads the two strings with `o(serialDesc, 0)` and `o(serialDesc, 1)`, and closes with `A(...)`. `serialize` does the same with `encoder.a`, `w4.o_2`, `w` for each string and `x` to finish. From how they are used, these are probably beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side. On the encoder side they are probably beginStructure, encodeStringElement and endStructure. Nothing about the names says so, and they tie this class to whatever those opaque types are.

The fix is to declare the composites as `CompositeDecoder` and `CompositeEncoder` and call the real API methods, with the same arguments in the same order. I considered adding a thin adapter around the odd names. I am not doing that because it keeps the dependency and adds a layer. Rewriting the class as a plain `@Serializable` Kotlin class would also work, but it changes more than needed. The control flow stays as it is. -1 ends the loop, index 0 sets `id` and bit 1, index 1 sets `name` and bit 2, any other index throws `UnknownFieldException`, and a repeated element overwrites the earlier one. The encoder still writes `id` then `name`, matching the descriptor order. Both imports need adding next to the existing `Decoder` and `Encoder` ones.

The same substitution applies to Option, MiniRepair and LoginResponse. In those I also map `h` to decodeBooleanElement and `l` to decodeSerializableElement where they appear. I should still check any remaining serializers for similar calls, and check whether the descriptor and `$serializer` plumbing elsewhere in the file still uses the opaque `u4` types.

A round-trip test should pin this down: encode a PersonRef to JSON, check the key order is `id` then `name`, and decode it back to equal values. It should also check that input with an unexpected field index fails rather than being silently accepted. If the same key appears twice, the last value should win.